The toolbar's fold/unfold animation and the per-item offset use a split width taken from the candidate bar's maximum candidate length. That is a candidate setting, not a toolbar spacing value. The toolbar step should follow the keyboard's key gap so items line up consistently. Separately, the settings-keyboard toolbar reports that it is a settings bar, but the shared toolbar base has no such query. Callers holding any toolbar adapter cannot ask whether it is the settings bar rather than the input toolbar.

In the fold routine that walks `visibleItemIds`, and in `getItemOffset`, the base width is `DpUtil.toWidthPx(CandidateValues.getMaxCandidateLength)`. The fold path adds `DpUtil.toPx(0xA + 80)` and multiplies by the index. The offset path uses the width as its normal step and switches to `toWidthPx(26)` in some cases. Tying toolbar geometry to a candidate-length value looks like the wrong source. A change to the candidate limit would silently shift every toolbar item. I switch both places to `AppConfig.keyGap`, which lives with the other keyboard layout values. That also lets me drop the `constants.CandidateValues` import. I am not adding a toolbar-specific constant, because these two sites should keep using the same value so fold positions and item offsets agree. I leave the rest of the arithmetic alone, including the `0xA + 80` term and the 26-width branch.

`ToolbarAdapter` already declares `override fun isSettingBar()` returning true. Its view-type logic also checks `source == ToolbarType.SETTINGBAR` directly. So the base class needs an open `isSettingBar()`, and I default it to exactly that source comparison. Any adapter built with the settings-bar source then answers correctly without overriding. Related edits elsewhere move `isEnabled` to a function override and give `ToolbarViewHolder` open defaults. Those need to stay consistent with this base class, and the base's `isEnabled` declaration still needs a look to match.

Tests should check that `getItemOffset` for a given index scales with `keyGap`. They should also check that the fold split point equals the key-gap width plus the fixed dp term, times the index. Finally, `isSettingBar()` should be true only for the SETTINGBAR source by default.